The floating label breaks on devices running Android versions older than API 17. It still calls layout-direction and absolute-gravity APIs that do not exist there. The label should lay out without crashing on those older releases, with "start" treated as left. Behaviour on API 17 and newer should stay exactly as it is.

The code currently picks View.LAYOUT_DIRECTION_LTR below JELLY_BEAN_MR1 and uses getLayoutDirection() otherwise. That guards only half the problem. It then calls Gravity.getAbsoluteGravity unconditionally, and that method also arrived in API 17, so older devices still reach a missing method. The LTR constant is itself an API 17 addition, although as a compile-time constant it is probably inlined. The real fault is the getAbsoluteGravity call.

The fix is to move the version check up one level. Below API 17, I use the relative gravity as it is. Above that, I keep the existing getAbsoluteGravity(gravity, getLayoutDirection()) call. On old platforms Gravity.START and END probably share bits with LEFT and RIGHT, since START includes the LEFT bits plus a relative flag. The horizontal mask switch that follows would then need checking to see how an unconverted START value matches its cases. A test on a pre-17 emulator should confirm that no crash occurs and that START, END and CENTER_HORIZONTAL all place the label where expected. On API 17+, an RTL locale should still mirror the placement.